The media-element API client can fetch credits, reviews, trailers, promotions and general information for a film or series, but it has no way to get that element's trivia facts or its stills. These are needed so the media screens can show them.

MediaElementsService is a Retrofit interface with endpoints of the form /api/v1/{type}/{id}/something.json. Each takes the element id and its type as path parameters and returns a typed wrapper. Promotions already follow this pattern. I am adding facts.json and pictures.json endpoints in the same shape. They take no offset or limit, since I am assuming the server returns each list whole. Other list calls here return a Something.List directly, but these responses wrap the array under a top-level "facts" or "pictures" key. So Fact and Picture each get a ListResponse holder with a @SerializedName field pointing at a typed ArrayList subclass, and Gson can deserialize it without generics trouble.

The People interface gets a matching pictures endpoint that returns the same Picture.ListResponse type, so one model serves both. A test should feed sample JSON through Gson. It should check that the "facts" or "pictures" array lands in data, and that the type path segment is substituted correctly.